The runnable that dispatches by case number still leans on a patchwork of helpers: a toast helper, an event dispatcher and a main-thread poster from packages the rest of the app is moving away from, plus two utility classes with unclear names used for one toast. It also carries cases 0 to 2 for holder types that nothing should reach any more. I want it on the same toast, event bus and main-thread helpers as the neighbouring runnables, with the dead cases gone. User-visible messages and event delivery should stay as they are, so the app builds cleanly and behaves consistently.

Today `run()` switches on `caseId`. Cases 0, 1 and 2 cast `target` to `ProgressTaskHolder`, `EditFlagHolder` and `ConfigListHolder` and call `update()`, set `editFlag`, or call `receiveData()`. The failure paths toast through `ToastHelper.show`, covering "提取失败", "下载失败" and "提取失败，无法定位资源". The format-save path posts `NewFileEvent` through `EventDispatcher.getInstance()`. The share path builds its "no third-party app installed" toast by passing a `d_2` to `j_2.d`, and it also takes an unused `ToastUtils.b` reference. The names `j_2` and `d_2` say nothing about what they do, which is the clearest sign this file is out of step with the code around it.

The runnables next to this one are moving to `ToastUtils2.show2`, `EventBus.getDefault()`, `app.thread.MainThreadPoster` and blankj's utilities. I want this file on the same set. Otherwise it keeps pulling in helpers that the rest of the code no longer uses. I could wrap the old helpers behind the new names, but that keeps two toast paths and two event paths alive. Calling the shared ones directly is simpler. For the share toast I'll call blankj's `ToastUtils.showShort` directly, since that class is already imported. The message comes from a `NameNotFoundException` built with a fixed Chinese string, so it should never be null or empty in practice. I'll leave the "toast null" / "toast nothing" comment alone for now. Whether it still describes what `showShort` does with a null or empty string needs a look before I trust it.

Dropping cases 0 to 2 changes behaviour for any caller that still passes those ids. Those ids would fall to `default`, which casts to `CloudFilePage.PlayStateListener` and would throw `ClassCastException`. Before removing them I need to search for every construction of `DispatchRunnable2` and confirm none uses 0, 1 or 2. The class comment says which range avoids `default`, so it has to change from "0 to 18" to "3 to 18". Once the cases go, the imports of `ConfigListHolder` and `EditFlagHolder` become unused, and I'll drop them with the `j_2` and `d_2` imports.

Event delivery needs care. The neighbouring `UiTaskRunnable` and `DispatchTask` now post `NewFileEvent` with `postSticky`. Here I'm replacing the dispatcher's `post` with the EventBus `post`, keeping it non-sticky as it was. I should check how subscribers register for `NewFileEvent` and whether any of them start after this runs. If one does, the mismatch between sticky and non-sticky posting across the three files is worth raising separately rather than quietly folding into this change.

The `MainThreadPoster` import moves from `threading` to `app.thread`. Every call site keeps the same name, so that only works if the new class exposes the same static `post` signature. I'll confirm that rather than assume it. The other listener, dialog and download2 imports stay as they are.

For tests, I want each surviving case from 3 to 18 to run with its expected target type without a cast failure. An id from 0 to 2 or above 18 should reach `default`. Each failure branch should show its exact message text, and only while the activity is neither finishing nor destroyed, with the loading dialog dismissed in the same branch. The share branch with no app installed should show the fixed message. The format-save path should add the file, save the list, and then post exactly one `NewFileEvent` to the default bus.